The login fragment does not build together with its two small Java helper classes, the observer and the supplier for CombineLoginFragment. Both dispatch on a `kind` index and try to reach fragment behaviour that has no callable form: the mode, SMS result, one-key support, phone and account history and delete-event handlers, plus the lazy view-model lookup, the SMS button action, the three agreement-dialog confirmations and the background-return password clear. Each of these must be reachable as a plain instance call on the fragment, with the observers' argument types and the suppliers' return values. Login behaviour must stay exactly as it is today.

Today every piece of logic the helpers need sits inline in a Kotlin lambda. That covers the lazy `loginViewModel` initializer and the block passed to `bindGetCodeEvent`. It covers the three `showLoginAgreementDialog` confirm callbacks for WeChat, Facebook and submit, and the `checkAppFromBackground` block. It also covers six of the `observe` bodies in `initData`. None of these bodies has a name, so the Java classes cannot reach them. The observer calls handlers for lists, a `DzEvent`, an `Integer`, a `Result` and a `Boolean`. The supplier calls six value producers. The helpers currently call these as static methods that take the fragment as their first argument, and no such methods exist, so the module fails to compile.

I'll lift each body into a public member function on the fragment. The Kotlin call sites then shrink to one-line delegations, and the helpers call `this.fragment.x(...)` directly. I prefer this to adding `@JvmStatic` companion functions that take the fragment. Those would still need the fragment's binding, its private `clickInterval` and its private helpers such as `setServiceLoginStyle`, and an instance method already has that access. The observer side of the helpers changes only in how it calls; its dispatch by `kind` stays as it is.

The return types need care. `firstLazyValue` returns the `LoginViewModel`. It still runs only on first access of the lazy property, so `requireActivity()` is not called any earlier than before. `secondLazyValue` returns `Boolean`, because `bindGetCodeEvent` treats true as "SMS sent" and false as "throttled by `clickInterval`". The supplier returns that boxed value as-is. The dialog confirmations and the password clear return nothing. Since the supplier implements `Function0`, it must return `Unit.INSTANCE` for those, which means it needs the `kotlin.Unit` import.

On parameter types, the handlers must accept what LiveData can deliver. `onIntegerChanged` takes `Int?`. Its `mode!!` calls happen only inside the 2 and 3 branches, where the value is known to be non-null. `onBooleanChanged` takes `Boolean?`. The list handlers take `List<UserLoginItem>?` and keep their `isNullOrEmpty` checks. `onResultChanged` takes `Result<String>`, which is probably the element type of `getCodeResult`; I should confirm that against the view model. `onDzEventReceived` takes `DzEvent<UserLoginItem>`, so `com.dz.common.DzEvent` has to be imported.

The bodies move over without changes. That includes the behaviour the comments describe. Fields are still read when the agreement dialog is confirmed, not when the button is tapped. History only prefills an empty field. The delete event is consumed only under the mode checks in `onDzEventReceived`. The password is cleared on every switch into mode 2 or 3. One comment in mode 4 points at "the observer at 340" by position, and that will go stale. I'll reword it to name `onBooleanChanged`. I also still need to check whether anything else calls these helpers, and whether the `kind` mapping in each helper matches the intended handler.

A test should show that behaviour is unchanged when calls go through the helpers. Each observer `kind` from 0 to 5 should reach the matching handler with the right argument. Supplier kind 0 should yield the activity-scoped view model. Kind 1 should yield true or false depending on the click-interval throttle, and call `getSmsCode` only when it yields true. Kinds 2 to 5 should return `Unit` after setting `isProtocolAgree` and starting the right flow, or after clearing the password. It is also worth checking that `onIntegerChanged(null)` does nothing and that mode 4 follows one-key support.